On the machine screen, the phone number in the tip text is only colored. Users who want to call it have to copy or retype it. The number should stay highlighted in the same red and also become tappable, so users can start a call from it.

Right now MachineActivity sets the tip text and then calls PhoneTextUtils.highlightPhone with the application context from MovieIntents.getContext(), the tip TextView, the same phone string used in the tip, and hex_d54544. As far as the name suggests, that only colors the number. I want to use the linking helper in the same common utils package, PhoneLinkUtils.linkPhone, and keep the same TextView, phone string and color so the look doesn't change. The existing comment still holds: the call comes after the tip is set and uses the same string.

I'm passing the activity instead of the application context. A tap will probably launch a dialer intent, and starting an activity from the application context usually needs extra task flags, so the activity is the better owner. I still need to check how the helper handles an empty or missing phone string, and whether the TextView needs a movement method for the taps to register. A test should confirm that the number in the tip is both colored and clickable, and that tapping it opens the dialer with that number.